The splash navigation listener still points at the old settings holder and the old preferences helper. Its ad preloading uses placeholder names like "first/second/third/fourth source" and "primary/secondary/tertiary" loaders, which no longer match the app's settings or the ad loader that fills the screens' slots. I want the decision that sends a returning user to onboarding, the in-app screen or Home to read the real remote-config switches. I also want each switch value to preload the matching banner or native slot. If it doesn't, the screens that observe those slots won't get the ads they expect.

The listener runs when the splash screen is done. It reads "Screen Reached" through ScreenTracker, and if that value is 1 it opens OnBoardingScreenActivity. Otherwise, if the in-app redirect flag in AppSettings is on, it opens InAppScreenActivity. Otherwise it checks four integer ad sources and preloads ads before opening HomeActivity. The first two sources only act on 1 and 3. The third and fourth also act on 2. Any other value loads nothing for that slot. The trouble is the names. The settings class and the tracker now live in other packages (settings and app.prefs). The fields are named after the remote-config switches: redirectToInApp, bannerGenerateFragment, bannerGenerateFragmentBottom, nativeHomeCenter and nativeHomeBelowText. AdManager2 names its loaders in its own way, not all of them after the slots they fill. The generic firstAdSource or loadFirstPrimary style no longer exists to call.

I keep the branching exactly as it is and only swap the names. The tracked-screen check, the null guard on trackedScreen, the order of the checks and the accepted values per slot all stay. For the mapping I follow AdManager2's slot table and its note that loaders pair with the remote-config switches.

bannerGenerateFragment value 1 loads the top banner, loadBannerAdSecondary, and value 3 loads loadSplashNativeAd. bannerGenerateFragmentBottom value 1 loads the bottom banner, loadBannerAd, and value 3 loads loadMainNativeAd. nativeHomeCenter maps 1, 2 and 3 to loadOnboardingNativeAd, loadHomeNativeAd and loadFinalNativeAd. nativeHomeBelowText maps them to loadLanguageNativeAd, loadSettingsNativeAd and loadLanguageActivityNativeAd. Some of these pairings read oddly against the screen names. Even so, the table is the reference the observing screens rely on, so I match it rather than inventing my own mapping.

I could fold the four blocks into a table-driven loop, but the value sets differ per slot. Plain branches keep that difference visible, and they also keep this change a pure rename. Premium users are handled inside AdManager2, which loads nothing for them, so I add no check here. Other classes that imported f5.AppSettings or config.AppSettings, or read the old field names, need the same update. PermissionClickListener and NativeViewLoadCallback are among them. The remaining callers of lb.ScreenTracker still need a look.

A test should pin three things. First, for each of the four switches, each accepted value calls exactly the AdManager2 loader listed above, and unaccepted values call none. Second, a "Screen Reached" of 1 goes to onboarding before any ad work. Third, redirectToInApp being true goes to InAppScreenActivity without preloading, and every other path ends at HomeActivity.